The sphere options panel reaches past its action to find the photo activity's editor controller, casting the action to a concrete dispatcher class to get there. The panel should hand its size, mode and strength to the action and let the action route them to the editor, so the panel stops depending on dispatcher and activity internals.

Right now, when the sphere panel commits its values, it reads the current mode and the strength bar's value. It then casts `action` through Object to `EditValueDispatcher`, follows `host.target` to a `PhotoActivity`, and takes its `editorController`. If that controller isn't null, it calls `onColorPicked(size, currentMode, strength)`. This ties the view to one concrete action class and to how that class stores its host. The double cast is a sign that the declared type of `action` doesn't really fit this use.

`EditValueDispatcher` already handles kind 23 in `onTransform(size, mode, strength, unused)`, which resolves the same controller from `host.target`. So I'll have the panel call `action.onTransform(size, currentMode, strength, 0)` and drop both imports, `EditValueDispatcher` and `BaseEditorController`. The null-renderer rule has to stay intact: with no editor yet, the values are dropped and nothing is queued. I'll move that comment onto `onTransform` and check that its body still does the null check before forwarding. A test should check two things. First, a sphere commit reaches the controller with the same size, mode and strength arguments as before. Second, a commit with a null editorController is a silent no-op.